AboutLicenseFragment no longer fits the fragment base class and builder contract used across the app. Its builder insists on a non-null target fragment, and its presenter setup goes through an initializer that sibling fragments no longer use. The license screen should compile and build the same way they do.

Today the Builder's build override takes a non-null Fragment, even though the fragment argument is never used and the new instance just gets the shared bundle as its arguments. In onActivityCreated, the code creates SecondaryDetailPresenter and calls initPresenter(this) inside presenter.run. The other fragments I am updating, AppSettingsAlbumListFragment, AppSettingsBackgroundPreviewFragment and AppSettingsFragment, are moving to build(fragment: Fragment?) and to initApplicationPresenter. The FragmentBuilder interface and ApplicationFragment probably now declare those signatures, so this file has to follow or it stops compiling.

The fix is narrow. I make the build parameter nullable and switch to initApplicationPresenter(this), leaving everything else alone. Inside run, `this` is the presenter, so the argument stays the presenter. targetView is still set to the fragment, and the WebView setup stays in showLoadingIndicator. A test should build the fragment with a null target, check that arguments is the builder's bundle, and check that the presenter is initialized with its targetView set.